The test HTTP server can only send a Content-Length that matches the body, so there is no way to make it break off a download partway through. A test is needed where a reply declares more bytes than it sends. It should check that a truncated archive download is reported and is not left in the cache, where a later launch would reuse it.

Right now the handler in TestSupport sends `body.length` as the response length, or -1 when the body is empty or the status is 304. Stored replies already carry "Name: value" headers after the status and body, and those end up on the exchange's response headers. If a reply lists its own Content-Length, I want the server to declare that value to `sendResponseHeaders` in place of the real body length. The body that gets written stays the same, so the client sees a stream that ends early.

I read the declared value back from `getResponseHeaders().getFirst("Content-Length")` and parse it as a long. This keeps the existing reply format, so there is no new flag. The empty-body and 304 cases still send -1. This path also sits after the gzip step, so a declared length would not match a zipped body, but a test will not combine the two. The test should register a one-byte reply that declares 100 bytes, launch, and expect "Premature EOF" and FRM-92491. It then replies with the full archive and expects "Downloading archive file broken.jar" again, which proves the cache kept nothing. I update the javadoc on sReplies to describe this.